The highlighting code for "@mention " and "#topic#" is repeated across several item models, and each copy gives its regex and matcher a different name. Some names are misleading, like "genericEmojiPattern", "ASTERISK_PATTERN" and "patten", and one is bland, "compile". I want consistent names that say what the objects are, so the copies read the same and are easier to maintain.

In this item model the method compiles "(@.+?\\s)|(#.+?#)" into a local called `compile`. It then runs it over the SpannableStringBuilder and paints each match with clr_main. The name `compile` reads like the method call itself and tells the reader nothing. The sibling models use `genericEmojiPattern`, `ASTERISK_PATTERN` (constant-style casing on a local) and the typo `patten` for the same regex. Those names suggest emoji or asterisk handling that isn't there. I'm renaming the local to `pattern` in all four files. The matchers keep or take the name `matcher`, and `asteriskMatcher` becomes `matcher` too.

Pulling the regex into one shared helper or static constant is tempting. But the loops differ after matching: some only set a colour span, and others read start and end and take subSequence. So I'm keeping this to a naming fix. The regex, the span flags and the colour all stay the same, so behaviour must not change. A test can pin that "hi @tom x #a#" still colours "@tom " and "#a#", and that a trailing "@name" with no whitespace is left plain.